The favourite-category selection screen, and several other list-taking composables in the app, still type their list parameters as the project's own RangeList. Compose cannot tell that this type is stable, so these composables may recompose more often than they need to. We want the categories parameter of FavouriteCategoriesList and FavouriteCategoriesSelectionScreen to accept the standard immutable list type from kotlinx.collections.immutable. The same applies to the matching callers and sibling composables. Behaviour and layout must stay exactly the same.

Right now FavouriteCategoriesList and FavouriteCategoriesSelectionScreen take their categories as unnamed.RangeList. The body tracks whether each parameter changed through the composer and passes the list down to the lazy column. The type carries no stability guarantee that Compose recognises. Other composables in the codebase use the same pattern, including BottomSection, PhotosRow, TariffsCarousel, CheckoutShelfComposeView, SuggestsList and CategoryGrid. So the change is a consistent move to kotlinx.collections.immutable.ImmutableList. I am not patching one screen on its own.

I only change the parameter types and the imports. I drop the RangeList import here because nothing else in this file uses it. The body stays as it is, so the changed-flag bookkeeping, the group keys passed to startRestartGroup and the padding constants do not move. The parameter order also stays the same, which keeps each restart lambda's argument layout intact. I could instead mark RangeList as stable or wrap it, but an ImmutableList interface avoids a project-specific type in public composable signatures.

Every call site also has to cast to ImmutableList. That includes the restart and lambda wrappers, such as ComposableLambdaWrapper9, which casts this.third before re-invoking the screen. A stray RangeList cast there would fail at compile time, not at runtime with a ClassCastException, unless RangeList implements ImmutableList. I still need to check whether RangeList itself implements ImmutableList, or whether the producers in the view models must build persistent lists instead. A test should render the selection screen with a small ImmutableList, confirm the categories appear and that clicking one reaches onCategoryClick, and ideally drive a recomposition through the restart path.